The t25 map provider and the v25 set provider each carry a public static int `a` that is always 0. Several component classes read it into local variables that are never used afterwards. This noise makes the wiring harder to read. The unused constants and the reads should go away, with no change in behaviour.

In fk3, the constructor wiring reads t25.a into mapConstant just before building the ot3 factory map. It reads v25.a into setConstant just before the b1.d0 lists. Neither local is used again. Both constants are fixed at 0 and carry no meaning for how the map or set providers behave. The same dead pattern shows up in ek3, qk3 and lk3, and in ck3 for v25.a only, each under a different local name. I want to drop the fields from t25 and v25 outright rather than just silence the locals. Keeping a meaningless public constant only invites more of these reads.

Once the fields are gone, every read has to go in the same change, or compilation fails. So I need to search the whole project for any other t25.a or v25.a use beyond the classes I know of. I'll leave the ot3 capacities, the d0 sizes and their comments as they are. No behavioural test is needed. A successful build is the check, and the existing wiring behaves exactly as before.